The composable singleton lambdas in the loading-indicator code use opaque parameter names like `$this$null`, `p1` and `p2`, so the change-flags argument is hard to follow when reading the skip checks and trace calls. Give these parameters descriptive names across all these lambdas, keep the comments consistent with them, and leave behaviour unchanged.

In the rotating-plane lambda, `invoke` takes a BoxScope named `$this$null`, a nullable Composer and an Int named `p2`. The Int is the change-flags value. It is masked with 81 and compared with 16 to decide whether to consult `composer!!.skipping`, and it is also passed to `traceEventStart`. The two-argument lambdas elsewhere (Pulse, ThreeBounce, FoldingCube, Wave) do the same with `p1`, masked with 11 and compared with 2. Because the positional name differs with the lambda's arity, the explanatory comments read awkwardly, and the backticked `$this$null` is unclear.

I'll rename the flags parameter to `changed` everywhere and the receiver to `boxScope`. I'll use that one name for all arities rather than keeping positional names, since it says what the value is. Every use has to follow the rename: the mask condition, the trace argument, and the comment text, which I'll rewrap. The masks, keys and the `- 1` argument stay exactly as they are. A test should confirm the behaviour is unchanged. With `changed = 16` and a skipping composer, the rotating-plane body should be skipped. With 17, or with a two-argument lambda given 0, the body should run.